Some graph-provided objects cannot be built: asking the graph for the global search history store, the battery optimization banner's presenter or the rageshake preferences presenter fails with an IllegalStateException ("No binding for classId …"). These need to construct normally so the screens that depend on them work.

In `LabsPresenter`, the provider's `invoke` switches on `classId`. Today it knows only ids 4, 7 and 10, each building its class from the first three entries of `providers`. Any other id falls to the `else` branch and throws. The search history store, the battery optimization presenter and the rageshake preferences presenter each take three dependencies, but none has a branch, so resolving any of them ends in that exception. The fix is to add one branch for each, passing `p[0]`, `p[1]` and `p[2]` in constructor order (for example the push data store, the battery optimization store, then the checker). Branch order does not matter, because `when` matches exact values.

I am mapping the ids 2, 12 and -1. The negative id for the rageshake preferences presenter is unusual, and the reason for it is unclear. I still need to confirm that whatever produces this provider really passes -1, along with 2 and 12, for these classes. Each of these classes also needs at least three non-null providers, because the `!!` calls fail on anything less. A test should pin down that invoking the graph's presenter providers, such as `defaultRageshakePreferencesPresenterProvider`, returns an instance of the expected type and does not throw.